Several places across the arena and play code, and their tests, call setBlock with a bare integer flag of 3. Readers have to know, or rely on a comment, that this means "notify neighbours and send the change to clients". Please make these calls self-explanatory with no change in behaviour.

In NimbrelArena, the phase sweep walks the box from at.offset(-8, -2, -8) to at.offset(8, 2, 8). For every PLATE whose PHASE differs from the target, it calls level.setBlock with flag 3. The Pelagia classes use the same magic number and even carry a comment, "Flag 3 notifies neighbours and sends the change to clients", because the literal says nothing on its own. The tests seed sockets, seals and gates the same way. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL. Using it keeps the value identical and documents the intent at the call site. I prefer it to a local constant or a helper, because readers already know the vanilla name.

Each touched file needs an import of net.minecraft.world.level.block.Block. NimbrelArena already imports BlockState but not Block itself. No test needs new assertions, since the value is unchanged. The existing arena and block tests should keep passing as they are.